Search UI classes such as ConsistencyLinearLayoutManager write their warnings through AbilityLogHolder, a logger from the litegames helper package, instead of the search module's own logger. Search logging should go through the search module's logger, so these messages appear with the rest of the search logs and are filtered with them.

Today ConsistencyLinearLayoutManager catches an IndexOutOfBoundsException in onLayoutChildren and logs it with AbilityLogHolder.LOG.w, then returns, so that layout pass is dropped and the next request tries again. That swallow-and-retry behaviour is fine and stays as it is. What is off is the logger: the class belongs to the search widget package but depends on com.tortetia.litegames.AbilityLogHolder. I switch the import to com.huawei.appgallery.search.SearchLog and call SearchLog.LOG.w with the same message text and the exception string.

This is part of a wider move. The adapter, cards, beans and utility classes are being changed the same way, and callers that used the logger.warn or logger.info style become LOG.w and LOG.i. Nothing else needs to change in this file. A test only has to confirm that an IndexOutOfBoundsException during layout is still caught, still logged as a warning, and not rethrown.